The power-up state in the game screen has misleading names. The pickup that doubles the player's damage for ten seconds is tracked by a flag called "timed out" and a "combo" start time. The pickup that makes the player ignore hits for five seconds is called "rage", although "rage" already means the player's rage meter and the HUD rage bar. Anyone reading the damage, hit, HUD or reset code has to work out what each flag does. The names should say what each power-up does. Gameplay, timings and the HUD must stay exactly the same.

Two power-ups are tracked by four static fields in GameScreen3. When a pickup of kind 5 is collected, Actor2 sets `timedOut` to true and stamps `comboStart` with the current time. In the damage path, if the attacker is type 0 and `timedOut` is set, `dmg` is shifted left by one, so it doubles. A kind 6 pickup sets `rageOn` and `rageStart`. In `attack`, a type 0 target returns early while `rageOn` is true, so the player ignores the hit. The screen's update loop clears the first pair after 10000 ms and the second pair after 5000 ms. The HUD draws a countdown bar. It uses the 5000 ms scale and frame 53 when `rageStart` is set and later than `comboStart`. Otherwise it uses the 10000 ms scale and frame 55. Both the game-over path and the level-load path zero all four fields.

The behaviour is fine. The names are the problem. "timedOut" reads like an expiry signal, when it really means "double damage active". "comboStart" suggests a combo counter. "rage" is already taken: Actor2 has a `rage` meter, and the HUD has `rageBarWidth` and `rageBarFill`. So `rageOn` looks like part of that meter when it is a separate invulnerability power-up. Given how many places read these flags, that confusion makes future changes risky.

I'll rename the pairs to match what they do. The double-damage flag and its start time get names that say double damage, and the invulnerability flag and its start time get names that say invulnerable. I'll keep `rageBarWidth` and `rageBarFill` as they are, because they measure the real rage meter and the HUD countdown only reuses its width. I could leave the fields alone and add comments, or fold each pair into a small power-up object. Comments leave the misleading names at every use site. A restructure would touch the timing and HUD logic, and I want to leave that untouched. A straight rename keeps every comparison, duration and frame number identical.

The change is purely mechanical, but it reaches several places. In GameScreen3 it covers the field declarations, both reset blocks, the expiry checks in the update loop, and the HUD bar selection. In Actor2 it covers `attack`, the damage doubling, the hit-reaction check, the pickup switch, and the later state check that reads the invulnerability flag. I'll keep every condition exactly as written and change only the identifiers. The compiler will catch any Java reference I miss. It won't catch strings. BenPlayStageTest reads these fields by name through its `i(...)` helper. Those literals have to change too, or that assertion will fail on the old names. I should also search the project for any other string lookups of the old names.

The existing stage test already covers the behaviour. After collecting the pickups, it asserts that both flags are 1, along with the score, health, rage and extra-life checks. Pointing it at the new field names shows that the pickups still set the right flags. Since no logic changes, the rest of that test should pass as it does now.